The amount formatter used by the loan terms warning dialog should work for any amount with an optional trailing suffix, not only for amount-plus-currency pairs, so callers with other kinds of suffixes can reuse it. The min and max loan amounts must still display the same way as before.

Right now the dialog passes `minLoanAmount` and `maxLoanAmount` to `formatter.format` with named `amount` and `currency` arguments, and `currency` gets the normalized `ccy`. I'm generalizing the formatter's parameters to `value` and `suffix`. That makes the formatter usable for amounts whose trailing text isn't a currency code. The catch is that the currency case probably relied on the formatter inserting a separator space. With a generic suffix the caller controls the whole trailing string, so here I prepend " " to `ccy.normalizeText()` myself, which should keep the rendered titles unchanged.

The formatter itself and every other call site still use the old argument names. They need the same rename, plus an explicit leading space wherever a currency is passed. A test should pin that min and max titles still render as the amount followed by a single space and the currency, with no doubled or missing separator.